The click-handling helpers in our dialog classes, including GoddessVerifyDialog, carry names with an unclear "$lambda$N" suffix, such as onCloseClicked$lambda$0. The number says nothing about what the handler does, and the `$` makes the names awkward to read, search for and call. I'd like these helpers to have plain, descriptive names in every dialog class, with the same close and confirm behaviour as today.

In GoddessVerifyDialog there are two private static helpers, onCloseClicked$lambda$0 and onConfirmClicked$lambda$1. The binding code builds the views, and ivClose and tvGoddessVerify call these helpers from their click listeners. The close helper checks that the dialog is not null and dismisses it. The confirm helper does the same, then invokes the callback only when it is not null. None of this needs to change. The only problem is the naming: the `$lambda$N` suffix is unclear, and the index means nothing to a reader. WechatDialog, SayHelloDialog, SetAlbumPriceDialog and TextDialog follow the same pattern, so I'm renaming all of them the same way rather than fixing this one file alone.

I'm dropping the suffix and keeping the descriptive prefix, giving onCloseClicked and onConfirmClicked. Inside each class these prefixes are already unique, so the plain names don't collide. The bodies and the public or private modifiers stay exactly as they are, and I update each listener lambda to call the new name.

A few of the helpers in the sibling dialogs are public, such as onCopyWechatClicked$lambda$1 and onButton2Clicked$lambda$2. Other code may call them directly or look them up by name, so that still needs a search before the rename. Tests should check two things: the close view dismisses the dialog, and the confirm view dismisses it and invokes the callback only when one was supplied.